The BLE service is fragile in several ways. Writing a command before the GATT service has been discovered, or on a device without the expected service, crashes with a null pointer. Rediscovering services piles duplicate entries into the notify list. Notifications fail to enable on peripherals whose characteristics carry more than one descriptor. Nothing is released when the service is destroyed. The command-timeout path can also race with clearing or queuing commands. I want failed writes to return false cleanly, notifications to enable reliably, clean teardown on destroy, and a consistent command queue under timeouts.

Today `getCharacteristic` picks a UUID based on `mBleType` and calls `bluetoothGattService.getCharacteristic(...)` directly, even though it logs that the service may be missing. If discovery hasn't finished, or the peripheral lacks the service, this throws. `write` first appends the commands to `mCommandList` and then fetches the characteristic. It only bails out when the list is empty, so a missing characteristic flows straight into the send path. I'll make `getCharacteristic` return null when the service is null. `write` will treat a null characteristic like an empty queue and return false. It must also clear `mCommandList` in that case, otherwise the commands it just added stay queued and get replayed on the next call.

The queue is touched from several threads: the handler's `mTimeoutRunnable`, the GATT callbacks, and callers of `clearCommand`. `mLocker` is a private `new Object()`, so it can't be shared with method-level `synchronized`. I'm setting `mLocker` to `this`. Then `clearCommand` can be a `synchronized` method, and the timeout runnable can wrap `sendNext(true, null)` in `synchronized (mLocker)`, all on one monitor. Whatever other code already locks on `mLocker`, probably the write and characteristic-changed paths, should then exclude those too, though I still need to confirm each of those sites. The other option is `synchronized (mLocker)` blocks everywhere. Using `this` lets plain synchronized methods join in without wrapping each body. The cost is that outside code holding the service instance could contend on it, and I accept that.

In `onServicesDiscovered`, characteristics are appended to `mNotifyCharacteristics` on every successful discovery, so a reconnect duplicates them. I'll clear the list at the start of the success branch. In the notification setup, the loop currently writes every non-null descriptor. GATT allows only one outstanding operation at a time, so extra descriptor writes can stop the client configuration descriptor from ever landing. I'll limit the write to the 0x2902 descriptor and compare it by UUID. The existing NOTIFY/INDICATE property check stays as is.

`onDestroy` only calls super. I'll call `close()` there and then `mHandler.removeCallbacksAndMessages(null)`, so a pending timeout can't fire `sendNext` against a torn-down connection. I need to check that `close()` tolerates `mBluetoothGatt` being null when no connection was ever made.

A test should cover these cases:
- `write` with no discovered service returns false and leaves `mCommandList` empty.
- Running discovery twice yields the same number of notify characteristics.
- With a characteristic carrying several descriptors, only 0x2902 gets written.
- After `onDestroy`, a posted timeout never runs.
- Calling `clearCommand` at the same time as a timeout firing leaves the queue and package list consistent.